Parts of the trip schedule still behave or read wrongly. Some labels are in English while the rest of the app is in Spanish. The "Change stops" screen's save button, for example, reads "Save stops" and should read "Guardar paradas". The waiting-list controls should depend on the trip. A trip with free seats should offer neither "Avísame si se libera un lugar" nor "Salir de la lista de espera". A full trip the rider hasn't joined should offer only the first. The route preview map should draw its stops and route line straight away, before any bus position is known.

The schedule tests use the visible text to find and tap controls. Tapping the save button on ChangeStopsActivity by "Save stops" only works because that label is still in English. Other suites, for payments, stop search, the home drawer and the profile, have the same leftover English labels ("Add balance", "My location", "Edit profile" and so on). So the fix is mainly a string-resource pass across the app's screens, and each test moves to the Spanish wording it will find.

For the waiting list, the rule I want is simple. The 18:00 run has 21 free seats, so neither waiting-list label appears. A filled trip shows "0 asientos disponibles" with only the join prompt, and "Salir de la lista de espera" stays hidden. I probably have to check how the schedule screen decides visibility today, because both buttons may share one flag, or the join prompt may show whatever the seat count. Each button should follow its own condition: seats left versus none, and whether this rider already holds a subscription. In the available-seats test I'll pin this by filtering every text on the screen against both labels and expecting an empty list. That gives a clearer failure than two separate checks. The full-trip test keeps its tap-through to WaitingListFragment and the subscription check.

On the route preview, the test currently waits only for the map and then reasons about the van's position between Ángel and Zócalo. I want to pin the first frame too: three stop markers plus a non-empty route polyline, before any vehicle position exists. That means the preview has to draw stops and the polyline from route data alone and not wait for the first position update. The test's helper for private fields should become generic, able to read any drawn list by field name ("markers", "polylines"), so both lists come from one place and the later position assertions still work.